The office relocation confirmation screen refers to its views through `R.ViewIds.*` in its `@BindView` annotations. The Android resource class exposes view IDs as `R.id`, so these references do not resolve and the activity cannot compile. Its binding class has the same problem, and so does the common moving-order payment activity. All view references in these screens should resolve against the standard `R.id` identifiers. Then the app builds again, and the header, address, note, submit, phone and notification views bind to the layout as intended.

Every view field in `OfficeRelocationConfirmActivity` is bound through `@BindView(R.ViewIds.xxx)`. That covers the three-part title bar (`ivCenter`, `tvLeft`, `tvRight` and the rest), the time and address labels, `etNote`, `btnSubmit`, `tvPhone`, `viewLine1`, `llAddress2`, the notification bar and its two text views. Android's generated resource class groups view identifiers under the nested class `id`, so `R.ViewIds` is probably not something the build provides. That is why these annotations break compilation. The ID names themselves (`iv_center`, `tv_address1`, `ll_notifaction_bar` and so on) still look like the real layout IDs. I keep them as they are, including the odd spellings, because renaming them would mean touching the XML too.

The simplest fix is to swap the qualifier for `R.id` and keep every field name, type and declaration order as it is. I could add some alias class called `ViewIds`, but that would go against how ButterKnife and the resource compiler expect IDs to be referenced, so I won't. The `OfficeRelocationConfirmActivity_ViewBinding` class looks up the same IDs through `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to change in step with the activity. `PayCommonMovingOrderActivity` and its binding need the same edit. That includes the plain `findViewById` calls for `design_bottom_sheet` and `lv_payType` in the payment sheet, where the `design_bottom_sheet` ID probably comes from the Material library's `R.id`. I still need to search the rest of the project for any other `R.ViewIds` usages.

The main check is that the project compiles. After that, a test should open this activity and confirm each bound field is non-null. `findRequiredView*` throws when an ID is missing from the inflated layout, so a typo would show up right away. The payment activity's bottom sheet should also open and list its pay types.